The special-demand tests (and the favourites test) wrap findViewById results in explicit View casts before calling performClick. These casts are redundant clutter that linters flag. The goal is cleaner test code with identical behaviour, so the tests stay easy to read and warning-free.

In SpecialDemandTest, both long-term-task scenarios click the tv_changQi tab by casting form.findViewById(R.id.tv_changQi) to View and calling performClick. The next line already calls form.findViewById(R.id.lay_time).performClick() with no cast and compiles fine. So findViewById probably returns a generic type that resolves to View here, and the cast adds nothing. The cast is probably a leftover from when findViewById returned plain View and needed casting to concrete widget types. FavouritesTest has the same pattern on cb_all, so I'll drop that cast as well.

I'm only removing the casts where the target is View itself. Casts that narrow to a concrete type, like (ListView) on lv_address, still do real work and stay. The calls, IDs and click order don't change, so the tests behave the same. There's no new behaviour to pin down. The existing tests just need to compile and pass as before.